Several test classes each carry their own copy of the same small test helpers. One is a finger drag that dispatches a down and a move touch event to a view. Another presses a button on the latest alert dialog and then lets the queued work run. Keeping several copies means they can drift apart. These helpers should live in one place that every test shares, and the drag should also be able to move vertically.

ImagePageTest has a private drag(view, fromX, toX). It obtains a MotionEvent ACTION_DOWN and then an ACTION_MOVE at the same uptime, with y fixed at 50. LocalImagesTest builds the same two events inline, but it moves on both axes, from (50,50) to (40,30). It also has a private agree() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. SettingsTest has answer(button), which does the same for any button, and KeywordListsTest writes those two calls inline. The shared Support class already holds idle(), so I'm moving the helpers there. I'm using the more general signatures: drag takes both from and to coordinates, and answer takes the button. ImagePageTest passes y as 50 → 50, which keeps its old horizontal-only behaviour.

In ImagePageTest, this means deleting the private drag along with the SystemClock and MotionEvent imports, and calling Support.drag(page.imageView, 100, 50, 80, 50). The View import is still needed for other uses in the file, probably. The assertion that getScrollX is 20 must still pass unchanged. That, together with LocalImagesTest's scroll checks of 10 and 20, shows the shared drag behaves the same as the old copies.